The image editing screens no longer build cleanly. Click dispatch for the edit tools and the handling of newly loaded bitmaps live in inline lambdas inside the editor activities, alongside standalone collector and click-handler classes that cannot reach the activity members they need, and some of those classes are public while the activity they take is internal. I want the third editor screen to use that shared handling instead of duplicating it, so the module compiles and each screen behaves the same: loading an image, choosing a tool, and opening the clip view when clipping is the only tool.

Today `PPImageEditActivity3` builds its `ppActionAdapter` with a lambda that switches on `actionData.action` and calls `onEnhanceClick`, `onEraserClick`, `onRotateClick`, `onClipClick`, `onDooDleClick` or `onRecognizeEduCutClick`. Its bitmap flow collector is also a lambda. It calls `resetEditBitmap`, puts the bitmap on `editIMG3` with `setImageBitmap`, and hides the progress. Meanwhile `BitmapCollector` and `ActionClickHandler` already describe this behaviour outside the activity, and both take a `PPImageEditActivity3`. They cannot compile against it. They call `onClipClick` and the other click handlers, and those are private. Being public, they also expose an internal activity type in their constructors.

I will make the activity hand its work to those classes: `PPActionAdapter(getImageActions(), ActionClickHandler(this))` and `editBitmap.collect(BitmapCollector<Bitmap>(this@PPImageEditActivity3))`. The handler methods they call become `internal`, not public. That keeps them inside the module and matches the activity's own visibility. I also make `ppActionAdapter` internal and give it an explicit `PPActionAdapter` type. The handler side probably needs the adapter, and an explicit type on a non-private lazy property keeps its signature stable. The collector and handler classes need to become internal too. Otherwise the exposure error stays.

I could keep the lambdas and delete the helper classes, which the current code would allow. But the first editor is moving the same way (`EditActionHandler`, `EditBitmapCollector`). Keeping one pattern across the editors means the dispatch rules live in one place per screen instead of drifting. The behaviour is not identical, and I need to accept that on purpose. `BitmapCollector` hides progress before it checks for null, so a failed load still clears the spinner. It stores `mEditBitmap`, sets the bitmap through `setIMGBitmap`, resets the doodle colour to white and attaches a progress listener. When the only action is a clip action, it opens clipping at once. `ActionClickHandler` takes the index as its first parameter, while the old lambda's parameters were named as action data first. The adapter's callback type needs a look so the order agrees. Its own comment also says edu-cut skips the `canDo()` check while every other action goes through it. I must make sure that gate is not applied twice if any click method already checks.

I also have small Kotlin interop fixes to make. `isClipMode()` becomes property access `isClipMode`. The first activity moves from `getIMGMode()` to `imgMode`, and its synthetic view imports are replaced with `findViewById` getters. The collectors now differ on `imageActions` versus `getImageActions()`, and on `doodleColor` versus `setDoodleColor`. Each file has to match how its view and activity types expose those members, so I will check each one rather than assume.

Tests should cover four things. Tapping each action type reaches the right handler. Edu-cut is still tracked without consuming a use. A null bitmap from the flow hides the progress and changes nothing else. A non-null bitmap lands on `editIMG3` with a white doodle colour. A config with only a clip action opens the clip view right after loading, and a config with several actions does not.